The league detail screen no longer builds against the updated shared centre-dialog builder and the member list adapter. After a check-in it must still show the "签到成功" dialog with the points description, and batch mode must still show the selection controls.

Right now showCheckinSuccess builds its CenterDialog through setContent("签到成功", incr_points_desc), and showBatchMode calls adapter.setSelectMode(true) before making selectGroupLL visible. Both calls probably target APIs that were renamed elsewhere. The other success dialogs are moving to setStatusAndContent(title, desc).build(), both the reservation one and the check-in dialog in the personal league detail screen. So I switch this fragment to the same builder call instead of keeping an old alias alive. For the adapter, I replace the select-mode toggle with setShowSelectView(true), which should be its current equivalent.

Everything else in these methods stays as it is. That includes the null guard on adapter, showing selectGroupLL, and the 2.5 s self-close with its isValid check. I still need to confirm that setShowSelectView actually shows the checkbox views and does not also reset the current selection.

A test should check two things. First, a successful check-in shows a dialog whose status reads "签到成功" and whose content is the points text. Second, entering batch mode makes the selection views and selectGroupLL visible.